The list view tracks whether the user has scrolled to the bottom with a bare integer, using 0 and 1 as magic values in its initialization, its scroll handler and its load trigger. That makes the intent hard to read and easy to get wrong. The two states should have named meanings, with no change in behavior.

Right now `bottomFlag` starts at 0. The scroll callback sets it to 1 when `firstVisibleItem + visibleItemCount == totalItemCount`, which is when the last adapter item, footer included, is visible, and to 0 otherwise. `triggerLoadIfNeeded` checks `bottomFlag == 1` along with `isOnLoader`, `canLoad` and a non-null `onLoadListener` before it sets `canLoad` to false, resets the footer padding and calls `onLoad`. Nothing in the code explains what 0 and 1 mean. I'll add two named constants, `AT_BOTTOM` and `NOT_AT_BOTTOM`, and use them in all three places.

Switching the field to a boolean would also be reasonable. Named int constants keep the field type and the per-instance comment untouched, though, so this stays a pure readability change. I still need to check where the constants get declared. The values must stay distinct and must keep `NOT_AT_BOTTOM` as the initial state, so a fresh list never fires a load before any scroll. A test should confirm that `onLoad` fires only after scrolling to the end, and fires only once until `finishLoading` is called.